The base status activity misbehaves in three ways. When a request that loaded through the full-screen loading page ends while a refresh dialog is open, the dialog can close before its own request finishes. The empty page for code 1000005, and for the code handled just before it, keeps its action button hidden if an earlier 300018 or 100303 hid it. Errors with codes 1000001, 1000002 or 1000003 on a first load do not show the error page with the server's message. Each of these should behave correctly so users always see accurate loading and error states.

Today the start callback shows the loading state page when requestCount is 0 and isShowStatePage is true, and otherwise shows the dialog. The end callback increments requestCount and then always calls hideDialog. The existing comment says this is harmless because mDialogTotal is still 0 and hideDialog never goes below 0. That holds only when nothing else is in flight. If a state-page request and a dialog request overlap, the state-page request's end lowers mDialogTotal too. The dialog can then close while its own request is still running.

My fix is to count state-page starts separately. I'll add a field mStatePageTotal and raise it in the branch that shows LoadingStatus. At the end, if it is positive I lower it, and otherwise I call hideDialog. I considered matching each end to its own start, but that would mean threading an identifier through every request callback. The aggregate counts still balance. Between them, the two counters take one decrement for every start, so the dialog closes once as many ends have arrived as there were starts. One caveat: if the dialog request finishes first, it consumes the state-page count, so the dialog stays open until the other request ends. That is late, not early, and I accept it. The old comment about the end callback also needs rewriting.

For the empty status, the same EmptyStatus instance is reused. The 300018 and 100303 branches probably hide its button, so the later empty branches inherit that. The branch just before the 1000005 check carries a comment saying the button is left as last set. I'll set the button visible explicitly there and in the 1000005 branch, and rewrite that comment.

For 1000001, 1000002 and 1000003, I'll add a check after the code chain and before the early return. When requestCount is 0 and isShowStatePage is true, it lazily creates the DataErrorStatus, sets the server message and shows it. I still need to look at what the chain did with these codes before, in case a branch there already shows something that this would overwrite. Tests should cover several cases. The dialog must stay open when a state-page request ends during a refresh. A 1000005 after a 300018 must show its button. A first-load 1000002 must show the error page with the server's message, and a later-load 1000002 must not.